The chat screens reach the chat SDK through several different entry points: the user chat screen, the fortune-teller chat screen and the chat list each use their own manager. Sending and receiving should go through one shared chat client, so every screen uses the same connection and setup.

Right now this fragment sends its empty notice with arguments 3, 3 through ChatManager.getInstance().sendMessage, using an EmptySendCallback and ignoring the result. The fortune-teller fragment sends through ChatClient, and the chat list registers its receiver with MessageReceiverManager. With several singletons it is probably unclear which one owns the socket, and a callback registered on one may not see traffic from another. I am folding them into a single client. It holds one ChatWebSocketManager, builds the socket URL from the chat_socket_url setting, and is initialised once on the main thread in Application.onCreate. I prefer that to keeping the old managers as wrappers, because wrappers would hide the init requirement.

In this file only the import and the receiver of sendMessage change. The notice arguments and the callback stay the same. The new getInstance throws IllegalStateException if init was never called, so I still need to check that the Application calls init before any fragment runs. Other remaining call sites of the old managers also still need a look. Tests should pin down three things. A text arrives exactly once and completes at the sender. Neither the echo nor the read receipt shows up as a new message. A dropped connection reconnects.